Several tests, and the launch harness, each capture what a view currently draws by building a bitmap and drawing into it by hand, and one test keeps a private helper for this. They should share a single capture routine so pixel checks stay consistent and new tests can reuse it.

Right now CalendarFragmentTest has a private static `drawn(View grid)` that creates an ARGB_8888 bitmap at the view's width and height and draws the view into it through a Canvas. WeatherTabTest does the same inline for each trend view, and LaunchApp does it for the decor view before saving a PNG. The logic is identical, so I move it into TestSupport as a public static method that takes any View. I rename the parameter from grid to view, since it is no longer about the calendar grid. TestSupport already holds shared helpers like `drag` and `row`, so that is the natural home; a base test class would not suit LaunchApp.

CalendarFragmentTest drops its copy and its Canvas import and gains a static import. WeatherTabTest also uses a static import. LaunchApp calls `TestSupport.drawn(root)` and loses its Canvas import, and TestSupport now imports Bitmap and Canvas. The view still has to be laid out first, because a zero width or height makes `createBitmap` throw, the same as before. The existing pixel assertions in the calendar and weather tests are what pin this down. They should pass unchanged.